When a beneficiary search in BenSelector returns no rows, the list still shows the beneficiaries from the previous search. The result is stale and misleading. An empty query should leave the shown list empty, so users see that nothing matched.

Today BenSelector builds its query, calls getAllWithColumnTableName, and clears benListArray only inside the branch where benList.length is greater than 0. When the query finds nothing, the clear never runs. Whatever the previous search put into benListArray stays there and is presented as if it matched. SessionBenSelector follows the same pattern, and its comment even describes the empty-result behaviour. It gets the same correction, so both selectors treat an empty result the same way.

The fix is to clear benListArray unconditionally, before the length check, and keep the refill loop as it is. I could add an else branch that clears, but clearing first is simpler and covers both paths in one place. The clear sits inside the try. If benList itself came back null, the clear would already have run before the length check failed, but I haven't confirmed what the repository returns on no match. That still needs a look.

A test should run a search that yields rows, then one that yields none, and assert that benListArray is empty afterwards. A second check should confirm that a non-empty second search replaces the first search's rows rather than appending to them.